Opening a video interrupts the viewer with a full-screen interstitial ad before playback. Videos should open straight into the player with no interstitial. The main screen should still load its banner and an interstitial ad from the configured ad unit, so ad revenue stays in place without disrupting playback.

Today the tests count interstitials by filtering ShadowLog entries under the "Ads" tag for the message "interstitial shown", after idling the main looper. The video-list test expects that count to rise by one when AllrvOpenPlayActivity is built. The index tests expect one interstitial at launch and another after confirming quit. I'm dropping the interstitial from the player. The index now only needs a banner AdView that is loading and an exitInterstitialAd whose ad unit id equals R.string.ads_interstitial and which is loading.

Counting log lines no longer matches what I want to check, so adsShown() goes. The player test is renamed videoWithIdOpensPlayer and keeps its real checks: the "vid" extra is tieVideo01, JavaScript is enabled, and the last loaded URL is the YouTube embed for that id. The quit test still confirms the dialog and that the activity finishes. The player activity and Index themselves also need a look for the matching ad changes.